The onboarding pager's navigation and click callbacks are typed with an unclear project-local single-argument function type, t5.k_2, whose call method is m. They should use the standard Kotlin one-argument function type, so ordinary Kotlin lambdas can be passed without adapters and the code is easier to read.

Right now PagerContent casts its payload to k_2 before handing it to PackageNameHelper.PageContent as onNavigate. PagerBridge stores k_2 fields and takes k_2 constructor arguments. MultiLambda implements k_2 and overrides m. The callers invoke callbacks through onClick.m and onNavigate.m. Because the whole chain depends on this one interface, I can't change a single signature by itself. PageContent, ActionButtons and PageIndicatorRow take Function1. MultiLambda becomes a Lambda that implements Function1, with invoke in place of m. PagerBridge's fields and casts move to Function1, and the Function0-style casts of t5.a_2 become Function0. Here in PagerContent, the cast on payload and the import switch to Function1.

These casts are only checked at runtime. Any object still built against k_2 and passed as payload, callback or first would compile but throw ClassCastException, so I still need to check every other implementer and caller of k_2 and a_2. A test should build the pager page, tap a button, and assert that onNavigate receives the button's action. It should also tap dot i and assert that onClick receives that page index.